The bottom sheet that offers "play now", "delete" and "add to playlist" for a track does not build against the standard support library. It extends a class with an unclear one-letter name, overrides lifecycle methods with cryptic names, and its view-binding and click annotations name no view ids, so nothing gets bound or wired. The sheet should compile and behave like a normal support bottom sheet fragment. Each of its three rows should do its action and then close the sheet. The sibling screens that share this problem need the same treatment.

Right now BottomPlayMoreDialog extends android.support.design.widget.b and overrides b(Bundle) and i(). It calls g(bundle), k(), t(), m(), o() and c(), and none of these names say what they do. From the context, b(Bundle) is where the video argument gets read, i() is where the Unbinder is released, and c() follows each click as the close step. None of these match the real BottomSheetDialogFragment API, so the class cannot build against the support library. ButterKnife is the other half of the problem. A bare @BindView or @OnClick with no id has nothing to bind, so mLlPlayNow, mLlDelete and mLlAddPlaylist would never be filled and the click handlers would never fire.

My fix is to rename everything to the real API. The class extends BottomSheetDialogFragment and overrides onCreate and onDestroyView. It uses setArguments and getArguments, getParentFragment, getContext and getActivity, and dismiss. Each annotation gets its layout id: R.id.ll_play_now, R.id.ll_delete and R.id.ll_add_playlist. I considered keeping the odd names and adding adapter shims, but that would spread the unclear names further. The framework calls lifecycle methods only under their real names, so overriding anything else does nothing. The ids must match what the inflated layout declares, and that layout still needs a check.

I am keeping the behaviour the same otherwise. onCreate still reads "video" from the arguments without a null check, so the sheet has to be created through newInstance. The parent-fragment-first lookup for PlayDeleteListener stays as it is, so listener can be null when neither the parent nor the context implements it. In that case the delete click would fail, and I am not addressing that here. The add-to-playlist path calls getActivity().getFragmentManager(), which is the framework manager and not the support one. It is worth checking that AddToPlaylistDialog.show accepts that manager. Any failure there is only printed, and the sheet closes either way.

BottomMoreDialog, HomeFragment and FeaturedFragment need the same renaming. That covers TabLayout.Tab and setText, FragmentPagerAdapter.getItem, ButterKnife.bind and unbind, and the Firebase storage and task listener types. A test should open the sheet through newInstance and check that all three views bind. Tapping play now should start YTService with the video and dismiss the sheet. Tapping delete should pass the same MusicBean to the listener exactly once and dismiss. Tapping add to playlist should try to show the playlist dialog and dismiss even when that throws. The test should also confirm the Unbinder is released in onDestroyView.